The ban-user screen builds its summary caption from the banned user's nickname. That nickname is now read through the base ban fragment's `getNickname()` and may be missing. The caption should still build from that source, and the screen should not crash when the nickname is absent.

Right now `setupContent` passes the `nickname` value straight into `buildSummary`, which takes a non-null `String`. `buildSummary` formats `R.string.feed_community_mod_ban_summary_sub` with the nickname and then passes it to `boldPart` to bold that part of the text. Elsewhere the nickname is probably now reached through `getNickname()` and typed as nullable. I could force it with `!!` or fall back to a default string at the call site. Either one would hide the fact that it can be missing, or crash when it is. So I'll change `buildSummary` to take `String?` and pass it `getNickname()` directly.

One edge case matters. `String.format` with a null argument writes the literal text "null" into the caption. I also need to check that `boldPart` accepts a nullable value and behaves sensibly when it gets one. I should also check other callers of the old `nickname` access. A test should cover two things. With a real nickname, the caption contains the formatted name with that span bolded. With no nickname, building the caption does not throw.